The picture picker ignores the "count" limit a caller passes in. Selection always stops at 9, and the toast always says 9. When no count is given, maxCount falls back to 0. Callers should be able to set how many images may be chosen, and both the cap and the message should follow that number. When nothing is passed, the limit should stay at 9.

In initData the activity reads the "count" extra into maxCount, with a default of 0. The multi-select click handler never uses that value. It refuses a new selection once adapter.getSelectedCount() is at or above a hard-coded 9, and the toast formats the same literal 9 into "最多选择%1$d张图片". Deselecting always goes through and calls decrementSelectedCount before the flag flips. The fix is to compare against maxCount and show maxCount in the toast. I could leave the default at 0, but then any caller that omits "count" could not select anything. Changing the default to 9 keeps those callers working as they do today. The comment that mentions 9 should be updated to refer to maxCount.

One edge case remains. A caller that passes 0 explicitly, or a negative number, blocks every selection. That case probably deserves a look, but I am not changing it here. Other uses of the count elsewhere in the file may also still assume 9 and need a check. A test should cover three things. Passing count=3 should refuse the fourth pick and show 3 in the toast. Omitting count should still cap at 9. Deselecting should still be possible at the limit.